Network-status and HTTP-callback classes are imported from many different package paths across the app (NetworkState, NetworkStatus and NetworkChecker, and several HttpCallback locations). The mobile-binding screen should use the same consolidated network helper and HTTP callback as the rest of the code, so that everything refers to one type.

ActMobileBind currently imports NetworkState from co.jaldera.base.core.net and HttpCallback from co.jaldera.base.core.http. In isBindPhoneNumber it gets NetworkState.getInstance() and checks isNetworkConnected() before looking up LDUserInfo.getCurrent(). Other files are being moved onto a single cn.seltavex.framework.net.NetworkHelper and co.jaldera.base.net.http.HttpCallback, so this screen has to follow or it will point at types that no longer match the rest of the code. The fix is to switch both imports and replace the NetworkState local with NetworkHelper.getInstance().

One thing needs care. Other call sites pass a context to getInstance and call isConnected or isNetworkAvailable, but this screen calls getInstance() with no arguments and then isNetworkConnected(). I need to confirm that NetworkHelper has a no-arg getInstance and an isNetworkConnected method. If it does not, the call must change rather than just the type. A test should check that the loading view still shows and that the connected and disconnected branches behave as before.